The Butter Knife annotations in our module view classes, such as `HappyBeanPreStartView`, still bind views and click handlers through the `R2` ids. Other views and dialogs across the voice room, quickshare, im and gamesdk modules do the same. We want every `@BindView` and `@OnClick` to use the normal `R` ids, with no `R2` imports left, so the modules no longer depend on the `R2` class.

In this view, `@BindView` and `@OnClick` name their ids through `com.yy.duowan.voiceroom.R2`. The rest of the class already uses `R`. For example, `onClick` compares `view.getId()` with `R.id.vr_callboard_start`, so the file imports both `R` and `R2` for the same resource names. The goal is one id source. Probably the build is moving off the `R2` generation step, and once that happens any remaining `R2` reference stops compiling. I move `mVrRecommendGames`, `mRollContent`, `mStartGame`, `mCallBoardTip` and the `@OnClick` on `vr_callboard_start` to `R.id`, and I delete the `R2` import. The `getId()` check needs no edit because it already uses `R`.

This only works if the `R` ids are valid inside annotations. I still need to check that these library modules really produce final `R` fields in this build setup. If they don't, annotations like `@OnClick({...})` will fail to compile.

The same edit applies to `HappyBeanStartedView`, the two quickshare share dialogs, `GameInfoCardHolder` and `RealNameCertificationDialog`. I should search the whole project for any `R2` import I haven't caught. A clean compile of every affected module proves most of it. A check on a device should confirm the bindings are not null and that the start button still calls `VrGamePanelView.showPanel()`.